DigitTable is a glyph-width table for digit bitmap fonts, but its names hide that. `base` is really the digit height, and `scoreFor` really returns the pixel width of a rendered number. Callers in the renderer read confusingly, so the names should say what the values mean.

DigitTable keeps a per-digit value array and an int named `base`. The renderer uses `getBase()` as the bottom of the source rect and as the height of the destination rect. So `base` is the pixel height of a digit glyph. `scoreFor(n)` sums the table values of up to eight decimal digits of n, skipping leading zeros. Callers subtract it from the right edge so the digits end there, which makes it the total drawn width of the number. Its comment still says "sums", so it probably should gain a note about width.

I'll rename the field, constructor parameter and getter to `digitHeight` and `getDigitHeight`, and `scoreFor` to `getNumberWidth`. Behaviour does not change. The class javadoc can stay generic. Every caller must be updated, including both digit-drawing routines in GameRenderThread, and any other uses still need a look. A test should pin down that `getNumberWidth` equals the sum of `valueAt` over the non-leading-zero digits, and that 0 yields 0 if every zero is skipped.